The triage form screen no longer fits the updated session/navigation base. The navigator hook that maps screen keys to activity intents has been renamed, and the selected-resource event has moved to a different package. The triage flow needs to keep compiling and opening the form-sent screen.

In this activity, an inner navigator overrides createIntent(screenKey, data). For "TRIAGE_FORM_SENT_SCREEN" it returns TriageFormSentActivity.createIntent with the form view model's count, defaulting to 0. Every other key gives null. The file also imports ResourceSelectedEvent from an events package. The navigator base now expects createActivityIntent instead of createIntent, so the old override no longer lines up with it. The event class now lives in app.event.

I'm renaming the override rather than adding a forwarding method, so only one hook exists. Every other navigator subclass gets the same rename: TriageFormSentActivity, TriageActivity, AlvoNia, CustomPrompt, DeepLinkError and others. The screen-key mapping and the count fallback stay the same. The companion's own static createIntent keeps its name, because callers such as TriageActivity still use it. A test should check that the sent key produces an intent carrying the count and that unknown keys still return null.